The public entry points of AnalyticsTracker (track, logEvent, trackEvent, sendEvent and logScreenView) name their parameter analyticsEvent. The per-service methods such as trackFirebase call theirs event. Callers using Kotlin named arguments have to remember two spellings for the same thing. The parameter should be called event everywhere on this class, with no change to how events are routed.

Right now track dispatches on the BaseEvent subtype in a when. ParameterizedEvent goes to trackFirebase, DefaultParamsEvent to trackAbSmartly, MutableParamsEvent to trackSegment, NamedEvent to trackBraze and AdjustEvent to trackAdjust. The four alias methods just forward to track. All five take analyticsEvent, while the open service methods take event. That is the only inconsistency. Behaviour is fine, and the routing must stay exactly as it is.

I'm renaming the parameter in track and its four aliases to event rather than renaming the service methods the other way. The open service methods may be overridden in subclasses, and the shorter name already matches them. The five entry points aren't open, so their rename affects no overriders. The real risk is Kotlin named arguments: any call written as track(analyticsEvent = ...) or logEvent(analyticsEvent = ...) stops compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Inside the when, smart casts work the same on the renamed parameter, so each branch still receives the narrowed subtype. No new test is needed for routing. The compiler catches missed named-argument uses. An existing dispatch test, if there is one, should still show that each subtype reaches exactly one service.